On the mobile cash archive screen, every time the archive data refreshes successfully, tapping a session starts misbehaving. One tap can open the session screen more than once, bump the counter more than once, or pick a session from an older list. The pull-to-refresh spinner also keeps spinning after a refresh finishes, whether it worked or failed. A tap should open exactly one session, taken from the list currently on screen, and the spinner should stop once the result arrives.

Today the observer on `archiveViewModel.state` builds a new adapter on each `ArchiveState.Success` and also calls `recyclerView.addOnItemClickListener` each time. So every refresh stacks one more listener on the same RecyclerView. Each listener captures its own `state`, and one tap runs them all. Each pushes a `MobileCashCashSessionFragment` transaction and calls `mobileCashViewModel.addToCounter(1)`. The older ones index into older `cashSessions` lists, which can give the wrong `gid` or go out of bounds. Nothing in either the Success or Failure branch turns off `swipeRefresh`, so the spinner keeps going.

I keep a local `latestSuccess` next to the observer. The listener is added only while it is still null, which means only on the first Success. At click time the listener reads the sessions from `latestSuccess` and returns early if there are none. I assign `latestSuccess = state` after the adapter is set, so the list the click reads is the list the current adapter shows. Keeping the variable local to this setup code, not a field, probably ties it to the current view: a recreated view starts again with null and attaches a fresh listener. I chose this over removing the old listener because it keeps the change small and local. The documents and contractor panel screens share the same stacking problem and get the same fix. Both Success and Failure set `swipeRefresh?.isRefreshing = false`.

A test should emit two Success states, tap one row, and check three things: exactly one transaction, one counter increment, and the `gid` taken from the second list. It should also check that the spinner stops after both Success and Failure.